CustomizedDialog, the app's general-purpose two-button dialog, still sits on BaseDialog. Callers such as the charge, leave-team and wear-badge prompts should attach dismiss callbacks through the dialog-fragment base's DialogDismissListener, the same way other dialogs do. Today that doesn't fit. CustomizedDialog should behave exactly as it does now: no title bar, a transparent window behind its own layout, and left/right button callbacks that receive the live Dialog before it closes. The aim is that dialog code follows one consistent model.

CustomizedDialog extends BaseDialog. It reads that class's protected `dialog` and `theme` fields in five places. onCreateDialog builds a SafeDialog with `theme`. onCreateView calls requestFeature(FEATURE_NO_TITLE) and sets a transparent ColorDrawable on `dialog`'s window. Both button click handlers pass `dialog` to OnDialogButtonListener.onButtonClick before calling dismissDialog(true).

Once the class extends BaseDialogFragment, I can't rely on those fields, so I'll use the standard getDialog() and getTheme() accessors. I'm not adding my own copies of the fields, because those could drift from the dialog the fragment actually shows. In onCreateView the fragment should already have created its dialog. Still, it's worth confirming getDialog() isn't null there, since requestFeature must run before any content is added and the code keeps that order. At click time the dialog is showing, so getDialog() should be the same instance callers dismiss, as in LogoutActivity's handlers. dismissDialog(true) is presumably inherited from the new base, and I need to confirm that.

Callers need matching updates. LiveBottomBarController used BaseDialog.DismissCallback, and FansTeamTabView used BaseDialog.DialogDismissListener. Both should pass a BaseDialogFragment.DialogDismissListener to setOnDismissListener, and other users of BaseDialog probably need a sweep. A test should check several things: left and right clicks each call their listener with a non-null Dialog and then dismiss, even when no listener is set; the created dialog uses the fragment's theme; and after recreation from saved state the view still inflates, falling back to the simple layout.